When the facilities list scrolls, rows are reused. A row that once showed a facility with missing fields keeps those sections hidden after it is reused for a facility that has them. The lost sections are the description, address, phone numbers, hours, website, social links and the map button. Users then see facilities with no contact details, opening times or links even though the data exists. Every row should show exactly the sections its current facility has data for, no matter which facility the row showed before. The doctors list has the same problem.

In onBindViewHolder, each optional section of a facility row is guarded by a Utils.isNullOrEmpty check. The sections are the info block, address, the two phone numbers, opening hours, website, Facebook, Twitter, LinkedIn, YouTube, Instagram, and the map button. When the value is missing, the code sets the section's container to View.GONE. When the value is present, the code only sets the text and, where relevant, the click listener. It never touches visibility in that branch. So the code assumes a freshly inflated view whose sections start visible.

RecyclerView breaks that assumption. A holder bound to a sparse facility, like one with an empty description, null address, blank phones and zero coordinates, has most of its containers set to GONE. When that same holder is later bound to a full facility, every else-branch fills in text on views that stay hidden. Once a holder has hidden a section, it never shows it again. The existing comments already stress that listeners are re-set on every bind so a recycled holder opens the current facility's link. Visibility needs the same treatment.

The fix is symmetric state. Each else-branch sets its container back to View.VISIBLE before filling it in, so each bind fully sets the state it depends on. I considered resetting everything to VISIBLE at the top of the method, or adding an onViewRecycled hook. Both split the logic for a single section across two places. The if/else pairs are already there, so making each pair set both states keeps each section self-contained. I also considered a small helper that returns GONE or VISIBLE, but that would restructure every block for no real gain.

Most sections follow the same pattern, with two exceptions. The hours row shows both opens_at and closes_at in its else-branch, and its container is linear_layout_times. The map button's condition is about the coordinates: per its comment, a zero latitude with a nonzero longitude, or the reverse, still shows the button. That condition stays as it is, and I only add the VISIBLE call to its else-branch. The DoctorsAdapter has the same pattern for biography, availability times, website and the social links, so it gets the identical treatment. FacilitiesWithMedicationAdapter is already exercised by the shared test helper, so it needs a look as well.

The test should reproduce recycling directly rather than compare two different rows. In AdaptersTest, the facilities test should load only the sparse Chelstone Health Post first, lay out the list, and assert every part in FACILITY_PARTS is hidden. Then it should swap in the full Kabwata Clinic through updateListFacilities, lay out again, and assert row 0 is the same View instance. Finally it should assert every part is now shown. To share that flow, the assertRowShownAgain helper should take the parts array, assert the parts visible after the swap, and return the row. Each caller can then run its own row-specific checks, such as assertFacilityRow and the facility_type_id extra of 2, on the reused view. The doctors test can use the same helper with its own parts list.

The key thing the test must pin down is that the bound view is the same instance before and after the swap (assertSame). Without that, a fresh inflation would pass even with the bug still present.